The player code imports HttpClient2, JsonAdapter2 and HttpException2 under aliases such as HttpClient, JsonAdapter and JsonConverter. A reader can't tell which type is actually meant. Searches for the real names miss these uses. The code should use the real type names everywhere, with no change in behaviour.

Right now WebMediaSimultaneousAccessApi imports HttpClient2 as HttpClient and JsonAdapter2 as JsonAdapter. Its constructor then declares httpClient and jsonAdapter with the alias names. Other files follow the same habit. HeartbeatResponseParser goes a step further and aliases JsonAdapter2 as JsonConverter. NetworkChecker shows up as NetworkCapability in GA4Service. So one type ends up with several local names, and a search for HttpClient2 misses these files. The aliases also hide which type goes into dependency-graph lookups like getValue(HttpClient::class).

I'll drop the `as` clauses and write the real names in parameter types, casts, `::class` lookups and `is` checks. I'll also update comments that name the type, so they match. An alias is resolved at compile time, so this is purely a rename: the same classes get injected and looked up. The main risk is a missed usage that no longer compiles, which the build will catch. Other files in the project probably use the same aliases and still need a look. The existing tests should pass unchanged, and no new behaviour needs pinning down.